When a benchmark update is cancelled, the counter of running update phases is never decremented, so powersave stays forced off after cancellation. Cancelling should end the update phase like completion or an impossible update does, and restore powersave once nothing else is running.

In the state callback, ANALYZING_INSTALLATION increments `counter` and calls `forcePowersaveOffHook()` when it reaches 1. It then falls through to the states that mark the benchmark UPDATING. The comment says the matching decrement lives in COMPLETED or UPDATE_NOT_POSSIBLE. CANCELLED only resets the DLC state to INSTALL_AVAILABLE or INSTALLED, depending on `getInstalledManifest()`, and its comment explicitly says it leaves the counter alone. A cancelled update therefore leaks one count. Later decrements never reach 0, and `forcePowersaveOnHook()` is never called.

I'll give CANCELLED the same decrement-and-check as the other terminal states: `decrementAndGet() == 0` triggers `forcePowersaveOnHook()`. I'll also update both comments so the pairing lists CANCELLED. This assumes a cancellation always follows an ANALYZING_INSTALLATION increment. If cancellation can arrive before analysis starts, or after COMPLETED, the counter could go negative, so I still need to check that ordering. A test should cover analyze then cancel restoring powersave, and two overlapping updates where cancelling one keeps powersave off until the other finishes.